The app carries its own date helper class inside its common package, and a shared utilities library offers an equivalent helper under different method names. Keeping two copies means duplicated logic and a risk that they drift apart. The goal is for the weight-record query code, and the other callers in the app, to use the shared library's date helper instead of the local one. Query behaviour must not change: the ±2 second window around a record's createTime, its inclusive bounds and its formatting pattern stay as they are.

In WeightRecordQuery, two places build a time window around a createTime. Each one steps a Calendar back 2000 ms, formats that as the lower bound with DateUtils2.formatDateWith and DATE_TIME_STR, then moves forward 4000 ms and formats the upper bound the same way. The second place first parses the stored value with DateUtils2.parseDateWithFormat. Today DateUtils2 comes from the app's own common package. That class is being dropped in favour of the DateUtils2 in the shared utils library, so this file has to import it from there and use that class's method names.

Most of the work is mapping names. The shared class's formatter is called formatDate and takes the same Date and EnumDateFormatter arguments, so both formatDateWith calls become formatDate. The call order and the millisecond offsets stay exactly as they are. The comment warns that reordering those steps shifts the window, so I leave the arithmetic alone. The parseDateWithFormat call keeps its name. I need to confirm that the shared class exposes it under that same name and with matching semantics, because otherwise the second window would quietly break.

Other callers need the same rename: formatDateAsInt becomes formatToInt, toEpochSeconds becomes toSeconds, and so on. I also have to check that each renamed method behaves the same, particularly for null input and the exact pattern output. A test should pin down one createTime, for example 08:30:10, and check that the from and to strings are exactly 08:30:08 and 08:30:12 under DATE_TIME_STR, and that a record sitting on either bound is still returned.